The input dialog builder's method for pre-filling the text field is called `setText2`. The name gives no hint of what it does, so every caller that sets initial text reads oddly. It should be called `setText`, to match `setTitle` and `setHint`, and all existing call sites must keep working.

In `NewInputDialog.Builder`, `setText2` stores the initial input text in the `text` field and returns the builder. The "2" suffix is unclear. It makes readers wonder whether another text setter exists or means something different. The neighbouring methods (`setTitle`, `setHint`, `setMaxLength`, `setSelectAllOnFocus`) all have plain names. I'll rename the method to `setText` in place rather than add an alias. Keeping both would leave two names for the same thing, and `setText2` would likely stay in use.

A rename breaks every caller, so each call site has to switch over together. In this activity that means the new document/folder dialog, which pre-fills with the default name, and the rename dialog in `showPath`. The team, friend, file list, cloud folder, private space and file action dialogs need the same change. Behaviour stays the same: `text` is assigned exactly as before. Before deleting the old name I still need to check that `AlertDialog` or the builder has no `setText` overload that the new name would collide with or shadow. A compile across the project is the main check. A simple test could confirm that a dialog built with `setText(name)` shows `name` in its input field.